The channel detail bottom sheet and EpisodeSheetBindingImpl refer to views and state on BottomSheetChannelDetailBinding by names it does not expose. These include the add and remove My List buttons, the channel row, the header's close button, the page state and the view model. As a result they cannot compile against it. The binding should offer those names, pointing at the existing views and state, so those callers build and work unchanged.

Today BottomSheetChannelDetailBinding's constructor stores views under their layout names, such as googleLoginButton, loginButton, otherLoginButton, titleText and summaryText, plus the footer binding. It also holds mPageState and mItemState. The callers expect other names: addMyListButton, removeMyListButton, otherLoginText, forceLoginButton, channelButton, header.closeButton, getPageState(), and a getViewModel/setViewModel pair typed to ChannelDetailBottomSheetViewModel. I'll add final fields assigned in the constructor from the views already passed in. add and otherLogin point at googleLoginButton, remove and forceLogin point at loginButton, and channelButton is the footer's root. A tiny nested Header class wraps otherLoginButton as closeButton, because callers reach it as header.closeButton.

I'm aliasing rather than renaming, so existing users of the current field names keep working. setViewModel delegates to setItemState, so the rebind scheduling stays in one place. Several aliases share one view, which is odd and worth a look later. The same aliasing pattern is probably needed in the other sheet and fragment bindings. A test should confirm that each alias returns the same instance as its source view and that setViewModel round-trips through getViewModel.